On the login screen, tapping the "forgot password" text does nothing, so a user who has lost their password cannot reach the password-reset screen from the app. That screen should open when the link is tapped, so users can recover their account by themselves.

Today LoginActivity wires click listeners for register, back and the other controls. It looks up tv_forgetpw but never gives it a listener, so tapping it has no effect. ForgetPasswordActivity already exists, and as far as I can tell it reads no extras. The test even says that nothing in the app starts that screen and that the host has to open it directly. The fix is a listener on tv_forgetpw that starts ForgetPasswordActivity with a plain Intent, plus the import. The register handler passes "type" and "title" extras to a shared screen. I don't copy that here, because the reset screen is its own activity and needs no parameters.

The account test should stop opening ForgetPasswordActivity on its own. It should open LoginActivity, tap tv_forgetpw, and assert that the next started activity is ForgetPasswordActivity. Then it can run the existing reset flow from there, which pins the entry point itself and not just the screen.